When creating a new problem from "Add Attempt", the climb type chips (such as "Bouldering") do not work as a usable choice. The user should be able to tap a climb type before entering the name and grade, so the problem gets the intended type.

Right now, SessionFormContent remembers `climbTypeChips` and rebuilds it only when `gymChanged` is true or nothing is cached yet. It builds it as a ChipRowContent with id 21, the gym and `climbTypeState`, and passes it to `LazyDslKt.lazyRow` as the item content. ChipRowContent is probably where the chips fail to render or to respond to clicks. I won't patch it. I'll send this lambda through LambdaDispatcher, which already takes an integer id plus captured arguments. That keeps the constructor shape (21, gym, the climb type ref), the cache-on-gym-change logic and the `updateRememberedValue` call as they are.

LambdaDispatcher still needs a look to confirm it handles id 21 with these arguments, so the chip row shows each type and writes the selection into `climbTypeState`. Once nothing else uses ChipRowContent it can go, which is why the import switches. The attempts test should pin the flow: "Add Attempt", "Create New Problem", then clicking "Bouldering" before typing "Slab" and choosing grade "V5".